Across the app, drawables and colours are loaded through helpers with unclear names, l1.a_2.b and l1.b_2.a. One example is the gender bottom sheet in ClickDispatcher, which puts the selected-tick icon on its radio buttons. Readers cannot tell what these calls do without digging into them, which makes the code harder to read and maintain. These calls should use the standard AndroidX resource-loading API. Behaviour should stay exactly the same: the same icons in the same start or end slot depending on whether the language is ar-sa.

In the gender-selection branch of ClickDispatcher, radioButton and radioButton2 each get the ic_cart_selected_tick drawable. It goes in the start slot when LocaleHelper reports the "ar-sa" language code and in the end slot otherwise. Each drawable comes from l1.a_2.b(completeProfileActivity, resId). From its arguments and the way the result is passed to setCompoundDrawablesRelativeWithIntrinsicBounds, it probably returns a Drawable for a context and resource id. The name tells a reader nothing, though. The same pattern appears in the register, auth, order-type, profile-dialog, QR and payment code, and the QR and payment code also use l1.b_2.a for colours.

I'm replacing each of these call sites with ContextCompat.getDrawable or ContextCompat.getColor, and adding the androidx.core.content.ContextCompat import to each file. I'm not wrapping the helpers in a new, better-named utility of my own. A wrapper would only add another layer, while ContextCompat is the documented, well-known API and needs no explanation. Before I delete or stop depending on the l1 helpers, I still need to check that they really are equivalent: same theme handling and same nullability. ContextCompat.getDrawable can return null, and that is fine here because setCompoundDrawablesRelativeWithIntrinsicBounds accepts null. In the register, auth and order-type Kotlin callers, the nullable result already flows into setImageDrawable. One file imports l1.a_2 directly, so that import goes away. A remaining search for l1.a_2 and l1.b_2 tells me whether the helpers can be removed entirely.

Nothing in the layout logic changes. The ar-sa branch, the slot positions, the listener wiring and the stored-id handling stay as they are. A useful test would open the gender sheet under ar-sa and under another locale. It should check that both radio buttons show the tick drawable in the start slot for ar-sa and in the end slot for the other locale. It should also confirm that the drawable is non-null, so the swap cannot go unnoticed if the resource fails to resolve.